BaseComposeActivity depends on opaque helper names that nobody can read or maintain: an inset call through l0_2.c_2.c and a direct construction of the Compose runtime's internal ComposableLambda. The content setup and the inset refresh on resume should use the standard, documented androidx APIs, so the code reads clearly and keeps working as libraries move on.

In onCreate the activity sets its Compose content through k_2.a. It wraps BaseComposeContent in a ComposableLambda by calling that internal class's constructor directly with a key and a tracking flag. In onResume it refreshes nightModeState and then calls l0_2.c_2.c on the window's decor view. Judging by the intent, that call asks the system to re-dispatch window insets. The name says nothing, and it ties this class to an unclear helper package.

I'll swap the inset call for ViewCompat.requestApplyInsets on the decor view and replace the k5.l0_2 import with ViewCompat. For the lambda I'll call composableLambdaInstance with the same key (-47391311), the same tracking flag and the same content object, instead of using the constructor. That keeps the composition identity stable. The lambda rewrite goes into the singleton holders and matching ViewCompat rewrites go into the sibling activities, so the whole project uses one pattern. A check should confirm that content still renders and that insets are re-applied after resume.